The properties on StorytellerUserActivity are named inconsistently. The same idea appears under different names depending on which event produced it: a story's page count, its title, whether a page has an action, its categories, its eyebrow, and the search filter. Anyone reading activity events, whether integrators or our own analytics code, has to remember which spelling each event uses. We want one consistent vocabulary for these fields across every event the SDK emits, including the story opened, page opened and story completed events. The values each event carries should stay exactly as they are today.

Right now the story event logger builds three StorytellerUserActivity instances with named arguments: COMPLETED_STORY, OPENED_PAGE and OPENED_STORY. All three pass the same story and page data. The internal title goes in as storyName, the page count as storyPageCount, and page.hasAction as hasActionButton. The category names go in as storyCategories, the looked-up category as openedCategory, the eyebrow as eyebrowText, and the filter query string as filter. Other call sites use yet other spellings for the same concepts. The filter dismiss tracker has totalPages and pageHasAction, the ad tracker has searchTerm and searchFilters, and the tile-visible event has storyTileIndex. So the activity class exposes a scattered surface.

The fix is to rename the activity's parameters to a single set and update every caller. Because every construction uses named arguments, each renamed parameter breaks compilation at its call sites. That is useful, because the compiler lists every place I need to touch. In this logger the new names are storyTitle, pageCount, hasAction, categories, category, eyebrow and searchFilter. The other arguments are already in the shared vocabulary and stay unchanged: storyId, storyIndex, storyDisplayTitle, page fields, action fields, playbackMode, isAd, storytellerCategories, rawStoryJson, isSwipe, smooth, extras, searchQuery, sortOrder, and readStatus on OPENED_STORY.

I considered keeping the old names as deprecated aliases or as a secondary constructor. For what is probably a data class, that would double the properties and make copy() ambiguous, and it would keep the inconsistency visible to anyone consuming the events. A clean rename is simpler. Users reading these fields have to update once, so the new names should go into the release notes.

Only names move, so the values must not. storyTitle still receives titles.internal, not longDisplay; that one stays on storyDisplayTitle. category is still the result of StoryCategoryLookup.findCategory with the current categoryFilter. rawStoryJson still prefers page metadata over story metadata. The search fields still come from the optional input: searchQuery, the serialized sort order, and the filter's toQueryString(). They all stay null when there is no input. Argument order is irrelevant with named arguments, so nothing shifts by position. I need to make sure storyCategories becomes categories and that storytellerCategories stays distinct, so the two lists don't collapse.

Beyond this file, the filter dismiss tracker, the ad analytics tracker (including its copy() calls), and the stories entry point view model all need their arguments renamed. Any other producers or readers of these properties also need updating. That includes delegate forwarding, analytics mappers, and sample apps. One thing I still need to check is whether the activity is serialized anywhere by property name. If it is, renaming could change wire keys unless explicit serialized names pin them. Any such keys have to stay stable unless the backend expects the change.

Tests should build each of the three events from a known story, page and search input, then check each renamed field. storyTitle should equal the internal title, pageCount the story's page count, and hasAction the page's flag. categories should hold the category names, category the looked-up category, and eyebrow the story's eyebrow. searchFilter should equal the filter's query string. A second case with a null input should confirm that searchQuery, sortOrder and searchFilter are all null. For OPENED_STORY, a test should also check that readStatus follows isRead.